The pinball seat screen, like several other screens, gets its status-bar setup from its own copy of a StatusBarUtils helper. Copies sit in different packages (tools, util, common) and can drift apart. All screens should share the one helper in app.util, so they look and behave the same.

In initViews, DzPlayerBaseActivity imports tools.StatusBarUtils. It calls setTransparent on the activity and fitTitleBar on binding.clTitle. The same kind of helper is imported from util and common elsewhere, so three copies live side by side and none is clearly authoritative. ActivityUtils in app.util already has setDefaultTransparentStatusBar and addStatusBarHeightAndPadding. Per its own comment, the second adds the status-bar height to a title view's top padding, and to its height when that is fixed. Alongside this, ActivityUtils gains thin aliases under the names screens already use, such as setTransparent and fitTitleBar. Here I only swap the import and the class name on the two calls. The rest of initViews stays as it is.

Because the method names are the same, the swap is mechanical. What I still need to check is that the old tools copy did the same thing. If it only padded clTitle and did not grow a fixed height, the title may shift. Any other users of tools.StatusBarUtils probably need the same swap before that copy can go. A check should confirm the status bar is transparent and that clTitle sits below it without a doubled inset.